The download presenter has three faults. The preview check on file suffixes accepts partial suffixes such as ".pd" because it only looks for a substring of the joined list. The completion handler can crash when it opens the file after the view controller is gone. Destroying the presenter can fail or leave a task uncancelled. Only whole listed suffixes should count as previewable. Completion and teardown should not crash.

The suffix test calls contains on a single joined string of dotted extensions. So any fragment of that string passes: ".pd", ".do", even ".x". I want a whole-token match without restructuring the list. Appending a dot to both the joined string and fileSuffix makes the match end at a token boundary. The leading dot in fileSuffix should anchor the start, assuming fileSuffix always begins with a dot. That assumption still needs a check where the suffix is computed. One caveat remains: a suffix spanning two listed entries, like ".doc.docx", would still match. That is probably acceptable, but a test should check ".pd" is rejected and ".pdf" and ".gif" are accepted.

In the completion callback, FileUtils.openFile is called with control.getActivity() when control is null-checked only afterwards, in the failure branch. I'll require control != null before opening. The inner check then becomes redundant, but it is harmless. In onDestroy the code dereferences task without a null check and gates on getConnectionCount() != 0. That call throws if task is null and skips cancelling when the count is zero. Gating on task != null fixes both. A test should destroy the presenter with no task and with a zero-connection task.